The camera preview view takes its listener as ProgressListener2, a general-purpose type whose name says nothing about what the view reports. The view only ever tells its listener two things: the size it measured and that its surface went away. Callers have to implement an unrelated-looking interface to hear these events. The view should declare its own listener contract with exactly those two callbacks, so the API says what it delivers. The events and when they fire should stay as they are.

Today CameraGLView keeps a ProgressListener2 field. onMeasure sets the measured dimension from the width and the cached display size, then calls onSizeChanged(widthSize, height) on that listener if one is present. surfaceDestroyed calls onSurfaceDestroyed before super waits for the GL thread. setListener stores the listener only when TextureUtils2 reports GLES 3 support. It then does the holder setup, which has to happen before setGLRenderer, and it sets the field back to null if that setup throws. Without GLES 3 it shows a toast. Those two methods are the whole contract the view uses, but the type's name suggests progress reporting, and ProgressListener2 is probably shared with other code.

Renaming or trimming ProgressListener2 itself would touch whatever else implements it, which still needs a look. So I'll nest a small Listener interface inside CameraGLView with onSizeChanged(int, int) and onSurfaceDestroyed(). The field, the local copies in onMeasure and surfaceDestroyed, the setListener parameter and the null assignment in the catch all switch to that type. The behaviour stays the same: the null checks remain, the GLES 3 guard and the toast remain, and the listener is still cleared when setup fails. I'll keep the parameter name progressListener to limit churn, although it now reads a little oddly.

Every caller of setListener must now pass a CameraGLView.Listener, so its implementing class has to change. Afterwards I should check whether ProgressListener2 still has any users. A test should attach a recording listener on a GLES 3 context and check a few things. A measure pass should report the same width and height that were set as the measured dimension. surfaceDestroyed should call onSurfaceDestroyed. If holder setup throws, neither callback should fire afterwards.